Search results crash when any returned stream has no stream type. Typing a query in the main screen's search box can bring back streams whose type is unset, and then building the result rows, or asking a stream for its name or whether it is a channel file, fails. A null type should simply count as "not that type", so search keeps working.

Right now the Stream class calls equalsIgnoreCase on streamType itself. getName does this when checking for "local_file", and isChannelFile does it with getStreamType() for "private_channel_file" and "public_channel_file". The Javadoc and comments even write down that the type must be non-null. Search results come from data that does not always fill in the type, so a null type throws a NullPointerException as soon as the adapter or a caller touches it. The SearchListAdapter row code has the same problem when it builds its "Look for this file…" message.

I'd rather not add null guards or a default type. The simplest fix is to turn each comparison around and call equalsIgnoreCase on the string literal, so a null type returns false. With that, getName leaves the name as it is, isChannelFile returns false, and the adapter falls back to the stations tab message. I also drop the "must be non-null" wording from the comments. While in the adapter, I clear the avatar's image URL when there is none, because recycled rows otherwise keep an old image. I also hook up the list's item-selected listener. A Robolectric test should drive a search through the SearchView, include a stream with a null type, and check that the row text reads "Look for this file in the stations tab".